The statistics grid's playlist cards get their first-four-song thumbnails from a default method on the AppServices interface. That method reaches into LibraryDao's database by casting `this`, so it only works when LibraryDao is the implementer. The query should belong to the DAO itself, with the same behaviour as now.

Right now AppServices declares getPlaylistSongs(long id) as a default method. It casts `this` to LibraryDao, takes its `database` field and calls SettingsScreenKt.observeTables with the "Song" and "SongPlaylistMap" tables and a PlaylistSongsQuery(id, -1). That is the query's default branch, which returns the thumbnails of the first four songs. The cast ties the interface to one concrete class. Any other implementer would fail at runtime with a ClassCastException rather than at compile time. It also puts the database wiring outside the DAO, where every other query lives.

I'll make getPlaylistSongs abstract in AppServices. Then I'll implement it in LibraryDao as an @Override, keeping the same tables, the same live flag (`true`) and the same PlaylistSongsQuery(id, -1), the way the neighbouring methods call observeTables. I'm keeping the -1 argument on purpose so the branch doesn't change. Any other AppServices implementers, fakes included, probably now need their own getPlaylistSongs, so that still needs a check. A test should confirm that the flow emits again when Song or SongPlaylistMap changes, and that it returns the same thumbnails as before.